Picking a class in the classes menu does not fit with its view model. The code that loads the picked class's settings needs to raise and clear the menu's loading flag and then notify the menu's observers so they run again. Today the view model offers neither, and `roomsState` needs a clearly typed rooms stream.

Right now `ClassesMenuViewModel` keeps `_loadingState` private and exposes it only as a read-only `StateFlow` through `loadingState`. Nothing outside can change it, and there is no LiveData that a caller can post to once a picked class's settings have loaded. I'll expose a `MutableStateFlow` getter that returns the same `_loadingState`. I don't want a second flag, because then the existing `loadingState` observers would miss the change. I'll also add a `MutableLiveData` of `Resource<Any>` that the settings-loading code sets when it finishes, so the class observers fire again. That needs the `app.core.Resource` import.

`roomsState` currently calls `asLiveData()` directly on `ClassesMenuFlow(...)`. I'll cast it to `Flow<WardUI>` so the LiveData has a definite `WardUI` type for its consumers. I still need to check that `Flow` and `WardUI` are imported here, and that `ClassesMenuFlow` really emits `WardUI`, because the generic cast is unchecked and would not catch a mismatch at runtime. A test should pin down three things: setting the new loading flag is visible through `loadingState`, posting a `Resource` reaches observers, and `roomsState` emits `WardUI` values.